The image viewer click listener in the videos screen depends on odd, hard-to-follow types. It reads its URLs out of a generic object-ref wrapper. It builds the viewer through a builder from a separate viewer package. It logs its warning under the name of an unrelated, unclearly named class. I want the listener to take the image URLs directly and use the app's own viewer classes. The behaviour must stay the same: an empty array does nothing, and a non-empty one opens the full-screen viewer. This keeps the listener readable and in step with the rest of the screen's cleanup.

Today `ImageViewerClickListener` is constructed with an `ObjectRef` and a `VideosActivity`. In `onClick` it casts the ref back to `ObjectRef` and reads `element`. If that array is non-empty, it builds an `ImageLoader` and an `ImageViewerBuilder` with the context, the URL list and the loader. The warning branch logs under `yj0.class.getSimpleName()`, which is an unclear name with no link to the viewer. There is also a leftover local `i` assigned from `BaseActivity.DEFAULT_FLAG` that is never used.

I'll change the constructor to take a `String[]` directly. The wrapper adds nothing here: the listener only reads it once, at click time. The caller in `VideosActivity` also needs a look, because it must now pass the array itself rather than a ref. If it relies on filling the ref after building the listener, it has to produce the array first. The builder becomes `ViewerConfig` in `app.viewer`, which carries only `context`, `urls` and `imageLoader`. I also move imports to `app.viewer.ImageLoader` and `app.viewer.ImageViewerDialog`. I tag the warning log with `ImageViewerDialog`'s simple name so the tag at least names the viewer. I'm keeping the field typed as `Object` and keeping the cast, so the current semantics hold. A null array still throws on the length check, as the comment says. An empty array still skips everything. The warning branch stays unreachable in practice because the list comes straight from a non-empty array.

A test should pin down three things. Clicking with an empty array shows nothing and logs nothing. Clicking with a non-empty array passes a config whose `urls` match the array in order, with the host activity as context. Passing null still fails with an exception rather than silently doing nothing.